The live gift and recharge dialog calls methods on its gift panel and recharge panel under names those views probably do not expose, so it does not line up with them. The affected calls are opening the prop tab, pushing the coin balance to both panels, and handing over the VIP gift list together with the current selection. A callback elsewhere that runs after a prop purchase has the same mismatch. The dialog should compile again and behave as before: opening on page 2 shows the prop tab, balance updates reach both panels, and the VIP list still marks the selected gift.

Right now the dialog reaches into the binding's giftPanel and rechargePanel for several things. When `showGiftPage` gets case 2, and in the branch where the panel is already visible, it calls `showKnapsackTab(true)`. `updateCoinBalance` stores the string and then calls `setCoinBalance` on both panels. The VIP list success callback calls `setVipGifts(data.giftList, selectedGift)`. These names probably don't match what the panel views actually declare, so I need to check each call against those classes rather than assume the names. The purchase callback does the same kind of thing with `setCoinBalance` and `updatePropItem`, so it has to be fixed alongside the dialog.

I'll keep this to renaming the call sites and leave the panels alone. The tab being opened is the prop tab, so `showPropTab` is the right name for it. The gift panel takes the balance through `setBalance`. The recharge panel takes it as display text through `setBalanceText`. The VIP gifts go through `setGiftList` with the same two arguments. In the purchase callback, the changed item goes back through `updateKnapsackItem`. I could add old-name wrappers on the panels instead, but that would leave two names for one operation, and the panels' own naming should win. Nothing else moves: the `coinBalance` field, the `String.valueOf(coin)` conversion, and the rule that `lastDay` only grows all stay as they are.

Some things still need checking. `setGiftList` has to accept the selected gift as its second argument, or else the VIP list would stop marking it. `setBalanceText` has to take a String. Both tab-showing paths have to call the same method so they stay consistent. Tests should check four things: the project compiles, opening the dialog on page 2 or re-entering it while the panel is visible selects the prop tab, `updateCoinBalance` updates both panels with the same string, and the VIP list arrives with the current selection marked.